In the delivery-notice controller, some handler method names do not match the endpoints they serve. The handler for POST /insertDeliveryNotice is called insertSelective, and the handler for POST /selectByNoticeId/{noticeId}, which only reads data, is called update. That is misleading in stack traces, logs and code reviews. Rename both so each matches its route. URLs, parameters and responses must stay exactly the same.

Today, insertSelective handles POST /insertDeliveryNotice and passes the body to amsshipDeliveryNoticeService.insert. It returns success(code). The method named update is mapped to /selectByNoticeId/{noticeId}. It calls amsshipDeliveryNoticeService.selectByNoticeId and returns the list of maps, so the name suggests a write that never happens. The other controllers are getting the same kind of cleanup: a handler takes the name of its route, and misspelled method names are fixed. I will follow that and name these two insertDeliveryNotice and selectByNoticeId. Renaming the service method or changing the @PostMapping paths would be a real API change, so both stay as they are.

Spring routes by the annotation, not by the Java method name, so clients should see no difference. I still need to check whether anything refers to these controller methods by name, such as tests, reflection or a Swagger operation id. Swagger generates operation ids from method names by default, so those ids probably change. A test should call both endpoints and check that status and body are unchanged.